The storage-permission guard in KmlExporter compares against the bare numbers 33 and 0, which hides that it means "API 33 (Tiramisu) or later" and "permission granted". Those checks should be written with their named platform constants, matching the rest of the app, without changing behavior.

Right now the export path in KmlExporter returns null early unless the SDK is at least 33 or ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Both literals are correct but opaque. A reader has to know that 33 is Tiramisu and that 0 is PERMISSION_GRANTED. The same pattern is being cleaned up in MapLayersFragment and in the popup-menu listeners, which use Q for 29. Leaving this file with raw numbers would be inconsistent.

I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I'm not extracting a shared helper. The checks are short, each site has its own fallback (return null here, a permission request elsewhere), and a helper is a bigger refactor than this cleanup needs. The constants compile to the same values, so behavior should be identical. Any existing test should still pass: on API 33 and up it proceeds, and below 33 without the grant it returns null.